In the easy game, when a shot is too weak and the mummy falls out of the bottom of the screen, the Swap button stops working on the next mummies loaded. The player should be able to swap the current and next mummy colours again after a missed shot.

In EasyGameScreen, the update branch that handles a mummy whose y has reached or passed CAMERA_HEIGHT stops the sprite, hides it and clears rectangle. It never resets isClick, though. The other outcome path that calls generateMummy probably clears the flag, but the drop-out path does not. Because isClick appears to gate the swap handling, it stays true after a weak shot that falls away, and Swap does nothing from then on. The smallest fix is to set isClick to false in that branch, next to the existing reset of the velocity and visibility. That keeps the state handling the same as the normal landing path and doesn't add a separate guard in the swap listener.

In EasyGameTest, I'll extend the swap test so a short downward drag fires a weak shot. After waiting for it to fall off the screen, the test forces known colours onto mummySprite and nextMummySprite, taps Swap, and checks that the two colours have changed places.